The login, sign-up and third-party phone-binding screens use two different types for the signed-in account, and the data layer lives under packages with unclear names. Everything should use one account type, the code should sit in clearly named packages, and the phone-binding screen should keep working the same: same SMS-code request and same sign-in result.

Right now `PhoneRegisterBindViewModel` sets up `mutableOAuthResult` and the public `oAuthResult` as `UnPeekLiveData<Result<OAuthRes>>`. Its `requestSmsCode(phone, socialUUid, source, lang)` overrides a method in `PhoneRegisterViewModel`. The other view models and the repositories now hand back `OAuthBean`, and `LoginRepository` is built from `LocalDataSource`. So this view model has to switch its live data to `Result<OAuthBean>`, or the values it gets from the repository will not fit. The binding code for SMS goes through `LoginRepository.requestSmsCode(phone, phoneCode, lang, socialUuid, source)`. The plain sign-up code goes through `RegisterRepository.requestSmsCode(phone, phoneCode, lang)`. The parent probably no longer declares this four-argument version, so the override has to go and the method becomes a plain member of this class.

I still need to check that `PhoneRegisterViewModel` does not keep an open method with the same signature. If it does, leaving out `override` will not compile. The fragment that observes `oAuthResult` probably also needs its type changed to `OAuthBean`. A test should check two things. First, a valid number with the social UUID and source leads to a binding code request. Second, an invalid number stops at `validatePhone` after `codeError` is reset to 0, and sends no request.